The staged import panel's take-over step into the destination table is unreliable. When it deletes or invalidates a destination row, updates one, or inserts one, it does not bind the row's values exactly as the view model holds them, which can make the statement fail or store the wrong value. Separately, when a row has no changed import columns, the update step still runs and builds an update statement with an empty set clause. Take-over should write the values as they are and skip rows that have nothing to update.

Today `CmdPanelImport` looks up the `AbstractColumnDesc` for each value it binds: the destination key in the delete/invalidate path and in `updateDst`, and every `I_` source column in the update and insert paths. It passes `columnDesc.storeValue(...)` to `SqlExecutor.executeCmd` instead of the value itself. The values come straight from `myViewModel.getValueAt`, so they are probably already in the form the JDBC layer binds. Running them through `storeValue` converts them a second time into a store representation meant for something else. That is probably why take-over breaks. Moving the conversion elsewhere would be more work than dropping it, so I bind the raw objects and remove the now unused column-descriptor lookups in all three places.

`updateDst` has a second problem. It only appends `dstName=?` for columns that pass its change check. If none do, `first` stays true and the method still builds "update T set  where KEY=?" and executes it. I return early when `first` is still true, before reading the key or running anything. A row with nothing to change is then simply left alone. The delete and insert paths are unaffected by this.

I still need to check whether any other caller of `SqlExecutor` relies on `storeValue` being applied by the import panel.

A test should drive a full staged import against real tables: source records read into a work table beside the destination rows, checked, then taken over. It should assert that new rows are inserted, changed rows are updated, missing rows are deleted or invalidated, and an unchanged row passes through take-over without error.